The incremental-search command no longer compiles against the renamed accessors. The search request now exposes its field, typed text and reset flag as getSearchFieldId, getSearchString and isResetSearch. The typed-so-far string on the task data is now held as a sort key. This command must be moved onto those names so that incremental search keeps working as before. That means append, backspace via the 0xff marker, clear and replace must all behave the same.

Today TextInputCommand's constructor reads the field, text and delete flag through getFieldIndex, getText and isDeleteMode. Its execute method keeps the accumulated search string via getData().getText() and setText(). In delete mode it clears the stored string when the incoming text begins with the 0xff character, and otherwise replaces it. Outside delete mode, 0xff drops the last character if there is one, and any other input is appended. The result is copied back into the command, applyInput then loops until the text is empty, and the stored string is set again after super.execute. The same renaming is going on elsewhere: RangeCommand moves to getSearchFieldId, and the view panel now hands out a key node in place of a view. So the older names on SearchCommand and the data object are probably gone, and this file breaks until it follows.

I'll do a straight rename and leave the logic alone. getFieldIndex becomes getSearchFieldId, getText becomes getSearchString, and isDeleteMode becomes isResetSearch. Every getData().getText()/setText becomes getSortKey/setSortKey. The command's own getText/setText and applyFieldLength stay as they are. A test should cover four cases: appending across two inputs, 0xff removing one character, 0xff on an empty key leaving it empty, and reset mode clearing with 0xff or replacing otherwise. Other users of the old data accessor still need a look.